Router's facade is being consolidated, and the logger it hands out through Router.getLogger() now offers only the plain level methods: debug, info, warn and error. The older logError and logException calls in the device component no longer match that logger, so it stops compiling. Its error and exception logging needs to move onto the shared logger's vocabulary so the device component builds and logs again.

Right now the device component logs through Router.getLogger().logError when the application is null while reading the version code or version name. It uses Router.getLogger().logException when fetching the CS or DS device id throws. Router.getLogger() now returns the core Logger instance. The other callers being updated alongside this use debug, info, warn and error(tag, msg, e), so the log-prefixed names are probably gone from it. I map logError to the two-argument error and logException to the three-argument error that takes the exception. Tags and message text stay the same, so the logs read the same. That includes the "applicaiton" misspelling, which I leave alone to keep the scope tight.

Adding a compatibility shim with the old names to Logger is the other option, but the rest of the codebase is already converging on one vocabulary. The return values in the failure paths don't change: 0 for the version code, "" for the version name, and the cached field otherwise. The remaining log-prefixed calls elsewhere still need a search. A test should check that getVersionName returns "" with no application and that it logs one error.